The onboarding screen does not build against the APIs the rest of the app uses. It calls preference, analytics and page-model members under names that do not resolve. Its inset, ViewPager and window-controller calls also use short, unclear member names in place of the real library methods. The same drift is being corrected in other activities at the same time. I want the onboarding screen to compile again and keep its current behaviour: gradient backgrounds that blend between pages, a navigation bar tinted to the page, and a first-run flag that stops it from showing twice.

The activity sets up a ViewPager of onboarding pages with a top-left to bottom-right gradient background. As the user scrolls, it blends each page's three colours toward the next page's colours, and on each page change it recolours the navigation bar. When onboarding finishes, it writes the "WAS_ONBOARDING_SHOW" boolean and logs an analytics event. The companion's launchIfFirstRun reads the same key and opens the activity when the key is missing. That logic is fine. The member names it reaches for are what is broken.

Several calls don't match their targets. On the project side, ApplicationPreferences is reached through getOrCreateInstance, the page model is read through a colors property, and AnalyticsManager is called with logOnboardingShown and logOnboardingCompleted. The neighbouring activities are moving to ApplicationPreferences.getInstance in this same pass, so the accessor name is settled. The page colours live in bgColors, and the events are logOnboardingOpen and logOnboardingClosed. On the library side, applyInsets calls insets.f with WindowInsetsCompat.Type.g() and reads systemBars.d. Those are getInsets, Type.navigationBars() and bottom, matching how WorkScheduleActivity reads its bottom inset. The page listener is attached through viewPager?.c and overrides d and c. Those are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged; onPageScrolled already has its proper name. The insets controller call controller?.c is setAppearanceLightNavigationBars. The reasons behind these odd names are unclear, but the right targets are clear from context.

I considered a shim that adds aliases such as a colors getter or a getOrCreateInstance wrapper. That would spread the inconsistency instead of ending it, and the other activities are already being moved to the real names. So I'll rename the call sites in place. I'll also drop the @Suppress("DEPRECATION") on the viewPager background assignment, because setting background through the property is not deprecated and the suppression only hides warnings. I'll leave the @Suppress("EmptyMethod") on the empty scroll-state override alone.

Behaviour has to stay exactly the same, so I'll keep the edge cases as they are. The initial navigation colour still uses the first page's first gradient colour, falling back through firstOrNull. The fallback in applyNavigationBarColor still tries the explicit colour, then the current page's first colour, then defaultNavigationColor. On page selection the bar still takes the last gradient colour, the bottom-right end of the gradient. On the last page the next background is the page itself, so scrolling past it doesn't change the colour. The blend still assumes exactly three colours per page. Reading pages[0] still requires a non-empty list. The luminance check still uses a threshold of 0.5, and the bar still requests dark navigation icons when the background is light.

Beyond this activity, every place that still uses the old preference accessor, the old analytics method names or colors on the page model needs the same treatment. The other files already show parallel renames in the same pass, such as the ad-failure callback taking an Int and the BatteryManager and ShareTextDialog names. The page model class and AnalyticsManager probably need a quick look to confirm that bgColors, logOnboardingOpen and logOnboardingClosed are their exact names.

A test should pin down the first-run contract. launchIfFirstRun should return true and start the activity when the key is absent. After completeOnboarding writes the flag through getInstance, it should return false. The test should also check that selecting a page sets the navigation bar to that page's last bgColors entry, that the initial bar colour is the first page's first colour, and that the bottom padding grows by the navigation-bar inset.